The waypoint editor mishandles spots and the visibility toggles. Turning path or spot display on or off does the opposite of what is asked. Spots can be linked into the navigation graph by hand, through auto-link after a spot is selected, or touched by path deletion, although they are not navigation nodes. Clearing the nav graph drops spots from the lookup table while they stay visible in the scene, and leaves a stale selection and expend count behind. Spots should stay out of the graph, stay reachable after a graph clear, and the toggles should match their labels.

The two callables that apply visibility walk geomList and pathList and set a cull hint from showPath or showSpot. They currently cull with Always when the flag is false and use Never otherwise. The toggles visibly do the reverse of what the user asks, so the condition is the wrong way round relative to when the flag is read. Probably the flag is flipped at a point that makes it hold the old state when the callable runs, but I still need a look at the code that flips it. The fix that matches the observed behaviour is to cull with Always when the flag is true, in both the path and spot callables.

Linking is the second problem. The manual link routine rejects a missing target, the same target, and an existing link, but nothing stops either end from being a spot. When I create a waypoint with autoLink on, it links to selectedWayPoint whenever one is set, so selecting a spot and then placing a node wires the spot into the nav node list and draws a path line to it. Spots represent locations rather than graph nodes, so both places need an isSpot guard. In the manual case I check both the selected waypoint and the one under the cursor. In the auto-link case the new waypoint is a plain node, so only the selection needs checking. Skipping the link is the right choice here, because it still lets the node be created. deletePath has the same exposure, since it looks up a NavNode by the spot's instance id. It should simply do nothing when the waypoint under the cursor is a spot.

clearNavGraph detaches only non-spot waypoints and their index labels, yet it removes every entry from geomList, spots included. That leaves spots drawn in the scene but no longer findable by getWayPoint, so they cannot be selected or toggled afterwards. I move both geomList removals inside the non-spot branch, so spots stay in the scene and in the lookup table. I also update the comment to say that. Removing entries while iterating is still fine, as the existing comment notes the map is a ConcurrentHashMap.

Once spots are no longer dropped by clearNavGraph, the spot-clearing method has to empty geomList itself. Otherwise geoNode.detachAllChildren would leave dangling spot entries. Its comment claims nav nodes are already gone by then, so clearing the whole map there is consistent.

clearNavGraph also leaves selectedWayPoint pointing at a detached node and nbExpendNode counting nodes that no longer exist. A later auto-link or manual link would then reference a removed waypoint. I reset both at the end of the method, the same way the spot-clearing method already resets selectedWayPoint. If the selection was a spot it is lost too, which is acceptable after a clear.

Tests should pin down several things. A toggle with the flag set should cull the relevant geometries and a second toggle should show them again. Linking from or to a spot, manually or through autoLink, should add nothing to the nav node list or to pathList. deletePath over a spot should change nothing. After clearNavGraph, spots should still be returned by getWayPoint, the selection should be null and the expend count zero. After clearing spots, geomList should be empty.